The keypad's key callbacks still rely on the app's own callback, handler and saved-value types. The rest of the dialer is moving to the standard Compose and Kotlin function and state types. Screens now pass Kotlin function objects and a Compose mutable state for the typed number. Key taps and long presses must fit those signatures, or the keypad no longer wires up.

Right now ViewLambda implements the project's own Callback interface. It keeps its tone and onKey as Callback, the voicemail action as Handler, and the typed input as SavedValue<String>. A kind-2 tap plays the tone, gives key-press haptic feedback and appends the key to the input. A kind-3 long press types '+' for '0', calls voicemail for '1', and otherwise types the key itself. The callers are being moved over together. KeypadScreenContent and DialerKeypadScreen now work with Function1, Function0 and MutableState, and rememberSaved's result is cast to MutableState. So ViewLambda's field types, its two constructors and its implemented interface must match, or the keypad grid cannot accept it. I am swapping the types one to one: Callback becomes Function1, Handler becomes Function0, and SavedValue<String> becomes MutableState<String>. The behaviour stays as it is.

The invoke entry point presumably has to implement Function1's invoke. That includes how it calls the tone, onKey and voicemail and how it reads and writes input through getValue and setValue. I still need to check the rest of this file, and any other remaining Callback, Handler or SavedValue users, before those types can go. A test should check three things: a tap appends the digit, a long press on '0' appends '+', and a long press on '1' invokes the voicemail Function0.